In the doing-task list, recycled rows keep stale content. A row without an avatar URL keeps showing the previous row's avatar. A row with no release date shows a formatted epoch date, or keeps an old time label, instead of an empty one. Each row should show only its own data.

The adapter binds rows from a BaseQuickAdapter, and views get reused. When `item.headImg` is empty, the code skips `ImageLoader.load`. Nothing else touches `headerImage`, so the reused view keeps whatever avatar it last showed. I'll clear it with `setImageDrawable(null)` in the else branch. A placeholder drawable would also work, but clearing matches how the empty case is handled elsewhere.

For the time label, the check is `releaseDate >= 0L`. A null date, read as 0, passes that check, so `DateUtils.formatDate(0)` prints an epoch date. I'll change the condition to `!= 0L` and set `tvDoingTaskTime` to an empty string otherwise. That way no branch leaves the text untouched, and the comment needs updating to say so. Negative values would still be formatted; that probably doesn't happen, but I'm noting it.

A test should bind a row with an avatar and a date, then rebind that holder with an empty `headImg` and a zero date. It should check that the image is null and the label is empty.